The feedback button's click handler in FeedbackClickListener is hard to read. It copies the activity's context into several throwaway locals and splits simple resource lookups across many lines. The handler should read plainly, with the same behaviour as now: the same subject, recipient, chooser title, and the same failure when no category is selected. This keeps the code easier to maintain.

Today, case 0 casts this.context to FeedbackActivity and the item to a Spinner. It then copies activity.context into context2, context3 and context4. The subject is built from the selected category, a space, and the about_mail_subject string. The about_email string goes into a one-element address array for an ACTION_SENDTO intent with a mailto: URI. context2 launches the chooser titled "Email via...". The locals resId, resString, address and addr only hold values that are used once. I am cleaning up the sibling listeners in the same way, dropping redundant casts and aliases, so this handler should match them.

I will inline each lookup as activity.context.getString(...) and call startActivity on activity.context directly. All the aliases point to the same field, so the behaviour stays the same. I will keep the subject builder and the comments, including the one noting that getSelectedItem() throws when nothing is selected. A test should check that the intent's action, data, EXTRA_EMAIL, EXTRA_SUBJECT and chooser title are unchanged.